In Aw1Utility, gettoBinary and gettoInt assign their result to a local variable only to return it on the next line. That adds noise to small utility methods. The wanted outcome is simpler bodies with exactly the same results and exceptions for every input.

Right now gettoBinary stores Integer.toBinaryString(iSource) in sBinary and returns it. gettoInt stores Integer.parseInt(sBinary, 2) in iSource and returns that. Each temporary is used once, so it tells the reader nothing. I can return the expression directly. I'm not changing anything else, such as handling of negatives or validation, because the existing comments already describe that behaviour. Negatives still come out as 32-bit two's complement, and gettoInt still throws NumberFormatException on text that isn't binary, including the 32-digit strings gettoBinary returns for negatives. I'll keep the 转换为10进制 comment on the return line.

The same kind of cleanup is going into the fragment's okBtn text and the Kotlin device-list processing, so this fits that effort. No callers need to change. A test should check that gettoBinary(-1) gives 32 ones and that gettoInt on that string still throws.